In ActionRunnable, action type 16 resolves a pending future's completer with null. Today it uses the project's own app.concurrent.Completer. The future it completes is probably built with AndroidX's CallbackToFutureAdapter, so the completer handed over is that type. The cast should match it, so the pending future is actually completed and callers waiting on it are not left hanging.

ActionRunnable switches on an integer type and casts target to whatever that case expects. For case 16 it casts to app.concurrent.Completer and calls set(null). The futures here are probably created through androidx.concurrent.futures.CallbackToFutureAdapter, which passes in its own nested Completer. If so, the cast no longer fits the object that is actually posted, and the future never resolves. The simplest fix is to import the AndroidX Completer and cast to it. I could keep a local wrapper type, but that adds an indirection nobody else needs.

The AndroidX Completer is generic, so the cast needs a type argument. I use Completer<Any?> because the value is null and the element type doesn't matter. Kotlin will warn about an unchecked cast. That is acceptable, since set(null) is valid for any type parameter.

I still need to check whether app.concurrent.Completer has other users before deciding what to do with it. I also need to confirm that whoever posts type 16 passes the AndroidX completer.

A test should post an ActionRunnable of type 16 with a real CallbackToFutureAdapter completer. It should then assert that the future completes with null and that no ClassCastException is thrown.